The download-status branching in DownloadAppsListManager compares against bare numbers 1, 2 and 3. Readers have to lean on a comment to know which list each status feeds. The comparisons should name the meaning of each status so the sorting logic reads clearly and stays in step with where statuses are defined.

Right now the loop over mAppInfoList checks downloadStatus against the literals 1, 2 and 3. A status of 1 sends the app to supportAppDataList and mSupportAppInfo and may trigger the Wi-Fi setting check. A status of 2 sends it to exceptAuAppDataList, and 3 removes it through infoIter.remove(). Anything else leaves it in mAppInfoList but in no list. The only things tying those numbers to their meaning are the comments above and inside the branch. If the values producing downloadStatus ever change, this code breaks silently.

I'll compare against InstallUtil.TARGET, NOT_TARGET and ERROR, since downloadStatus probably comes from InstallUtil. That keeps the meaning next to the source of the value, so I don't need to add local constants here. Before I switch over, I need to check that TARGET, NOT_TARGET and ERROR really equal 1, 2 and 3. If they don't, the routing changes. The fall-through for other statuses stays as it is. A test should feed each status and an unknown value, then assert which list the app ends up in and whether it is removed.